The response type returned by the auth-start call, LoginSession2, has fields (session, sidSeq, uid) that no longer describe what the endpoint returns. The start request also hard-codes a server address instead of using the SDK's configured server. The type should describe the auth-start payload accurately, and every caller, including the Facebook app-auth path, should keep working.

Today LoginSession2 holds session, sidSeq, uid and source, and its nested SessionStarter builds a request from a literal URL via an oddly named build2(). The Facebook flow in FacebookAppAuth builds that starter. Its result comes back through FacebookAppAuthCallback.onResult, which casts to LoginSession2 and hands it to onAppAuthorized. The actual payload is an auth URL, a callback URI, a cookie domain to clear and a client id. So I am renaming the class to AuthStartResult with matching fields and accessors. getSource() keeps its name and now returns clientId, so startLogin's empty check is unaffected.

I'm taking the full rename rather than adding fields to the old class. LoginSession2 is misleading everywhere it appears. The builder becomes AuthStartConfig with a plain build(), and the URL uses LeoAccountSdk.API_SERVER_PROTOCOL plus API_SERVER_HOST. In this callback only the import, the parameter type and the cast change.

The cast is unchecked, so other LoginCallback users and the JSON parsing in AuthStartCallback probably need a look so the new field names match. A test should confirm that a parsed start response reaches onAppAuthorized and that getSource() returns the client id.